In the help-request list, rows show the wrong state after you scroll. A recycled row can keep the "全文/收起" label, the open or closed reply area, and the "展开/收起" label and arrow from whatever row it showed before, not from its own saved state. Each row should always show its own expand and collapse state. Separately, after the user taps the button that opens their profile from the prompt dialog, the dialog stays on screen. It should close.

The adapter stores each row's state in its map: "isShowAll" for the content text and "isShow" for the reply area. The bind code only partly uses it. For content, "0" sets maxLines to 3 and hides allShowContent, but the toggle's label is never set during bind. For replies, lyReply's visibility, tvOpen's text and its drawable appear to change only inside the click listener. A recycled view therefore keeps whatever the last click left there.

I plan to set all of these during bind, straight from the map. The content toggle label becomes "全文" when isShowAll is "0" and "收起" otherwise. I read isShow with "1".equals(...) so a missing key counts as collapsed instead of throwing. From that value I set lyReply's visibility, the "收起"/"展开" text, and the reply_close/zhankai drawable. The click handler can keep its current behaviour as long as it writes the map and rebinds. I am also adding dialog.dismiss() after starting UserInfoActivity. MyQuestionActivity has the same adapter pattern and gets the same fix. A test should expand one row, scroll so that its view gets reused, and check that the new row comes up collapsed with the matching label and arrow.